The trigger-view code in the swipe manager is hard to read because its names are misleading. The runnable posted to remove the trigger views is named as if it collapsed a menu. The boolean passed down to show the triggers is called "visible" or "isShown", but it actually forces the views to be re-created. I want names that say what the code does, with behaviour left exactly as it is.

At present `removeTriggersAsync` posts a `CollapseMenuRunnable`, which removes the trigger views on the UI thread; it does not collapse any menu. `showTriggersAsync(boolean visible)` hands its flag to `ShowTriggersRunnable` and on to `FullScreenWindowManager.showTriggerViews(isShown)`. There the flag calls `removeTriggerViews()` and makes `initTriggerViews` rebuild the views even when they already exist. So the flag means "force recreate", not visibility. I'll rename the runnable to `RemoveTriggersRunnable` and call the parameter `forceRecreate` at every level, so a caller can't pass `false` thinking it hides the triggers.

While I'm in here I'll also make a few small cleanups that don't change behaviour. The `SwipePrefs` local in `onAppStart` becomes an inline call. The literal `11` in `isSwipeEnable` becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value. In `FullScreenWindowManager` I'll drop the redundant casts on `findViewById` (this depends on the compile SDK supporting generic `findViewById`) and inline the top-margin local. Every caller of the renamed class and the public `showTriggersAsync` needs checking, though the change is a pure rename. Existing tests should pass unchanged; a test worth having checks that `showTriggersAsync(true)` still removes and rebuilds the triggers.